The click dispatcher for the audio/video player screen routes each control to a static method on AVPlayerActivity, but those methods have meaningless names such as forwardOnCreateClick, onCreateClickSeven and forwardOnCreateViewClick10. Nobody can tell which control a branch handles without chasing through the activity. We want every handler named for the control it serves (play/pause, skip back/ahead, settings, next/previous lecture, audio/video toggle, close, sleep timer), so the player is readable and safe to maintain, with no change in behaviour.

PlayerClickListener holds an AVPlayerActivity and an int index, and its onClick switches on that index to call a static method on the activity, passing the activity and the clicked view. Cases 0 through 9 each call a method whose name tells nothing about what it does: forwardOnCreateClick, handleViewClick, onCreateClickListener, onControlClick and the numbered forwardOnCreateViewClick variants. Only case 10, onSleepTimerStartClick, and the default, forwardSleepTimerCancelClick, are already descriptive. The problem is readability, not logic. The index-to-handler mapping is correct, but reading it means opening each target to find out which button it serves.

I'm renaming the targets on AVPlayerActivity after what each handler does: onPlayPauseClick, onSkipBackClick, onSkipAheadClick, onSettingsClick, onNextLectureClick, onPreviousLectureClick, onAudioVideoClick, onAudioVideoDoneClick, onCloseClick, onSleepTimerSettingsClick and onSleepTimerCancelClick. I could replace the index switch with separate listener classes or lambdas, but that would change how the activity wires its views. Renaming keeps the dispatch and all the indices exactly as they are, which makes the change mechanical and easy to check. Before picking each name I still need to read the body of each activity method, and I need the next/previous mapping right for cases 4 and 5.

Every index has to keep landing on the same handler body. The default branch stays the catch-all and still goes to the cancel handler. The same renames have to happen in AVPlayerActivity, and any other callers of those static methods probably need updating too, so the build will catch anything I miss. A test should construct the listener with each index 0 through 10 plus one out-of-range value, click, and assert that the expected action runs: play/pause toggles, the sleep timer starts or cancels, and so on.